The coupon tabs, and other tab strips built on the same navigator, implement their adapter and title-change callbacks through methods called a, b, c and d. You cannot tell from the code which callback is the tab count, the title view, the indicator, selection, deselection or scroll progress. That makes the tab code hard to read and easy to break when editing. The wanted result is that these overrides carry names that say what each callback does, across every place that implements them, with tab behaviour left exactly as it is.

In the coupon fragment the navigator's adapter has three overrides. a() returns UsageTag.values().length. c(context, index) inflates item_tab_ticket into a CommonPagerTitleView and attaches a click listener. b(context) returns null, so no indicator is drawn. The title-change listener on each tab also has four methods. a clears textView's selected state and c sets it. b and d are empty; b takes a leavePercent and d takes an enterPercent. The single letters hide all of this, so right now the parameter names and bodies are the only guide to which method is which.

I want the overrides named after what they do: getCount, getTitleView, getIndicator, onDeselected, onLeave, onSelected and onEnter. These have to match the names the supertypes declare. The adapter and listener types probably take these names at the same point, and I still need to check that. I would rather rename than add comments beside the letters, because with @Override in place the compiler rejects any method that no longer matches the supertype. A comment would not catch that.

The mapping has to be exact. Mixing up a and c would invert the selected styling. Mixing up b and d would run the scroll animations backwards in the title views that animate. Every implementer has to move at the same time or the build breaks: the Kotlin fragments, TabTitleChangeListener, and the ColorTransitionPagerTitleView subclasses. Those subclasses also read the colour fields a and b, which become mNormalColor and mSelectedColor. In ChallengeSwitchFragment the percent parameter names look swapped between its leave and enter callbacks. The bodies are empty, but it is worth a look. A test should confirm that the tab count still equals UsageTag.values().length, that selecting a tab sets its text selected and deselecting clears it, and that no indicator is returned.